The service managers call the backend with bare numeric service codes such as "20901" and "20902" for survey listing and posting. The codes are typed into each call site, so it is hard to tell which backend operation a call hits, easy to mistype one, and there is no single place to see or update them. Every call should refer to its service code by a meaningful name kept in one shared place.

In SurveryManager, the survey list call passes "20901" to WsApiUtil.loadSoapObject and parses the reply into SurObj beans. The survey post call passes "20902" and parses the reply with parseToBaseInfo. The other managers hard-code their strings the same way: AdmInfoManager, PayManager, GuidManager and BusyManager. So the fix is not local to this file. I want one shared constants holder, Const, with a named code per operation, and I will import it here. I prefer that to a private static final in each manager because BusyManager already reuses one code, 10001, in two methods. A central table also keeps each code-to-operation pairing visible in one place.

The edge case is keeping the values identical. BIZ_CODE_LIST_SURVEY must still be "20901" and BIZ_CODE_POST_SURVEY must still be "20902". They need to be String constants so the loadSoapObject signature is unchanged. Parsing, the request fields and exception propagation stay exactly as they are. A test should check that each named code equals its old literal, and that the survey calls still send those codes.